The history screen and a few nearby classes carry small pieces of code that make them harder to read than they should be: local copies that only repeat another value, a bare 0 passed where a named preferences mode belongs, a view-holder parameter whose name suggests a position when it is a view type, and a boot-receiver statement whose result is thrown away. None of this changes what the user sees, but each one invites a misreading. The code should read plainly while the history header, its rows and the monthly totals stay exactly as they are now.

In HistoryFragment the method that fills the header copies the totals into final locals and also copies selectedFilter into a local named filter. The block that sets txt_tduration and txt_total_data then branches on filter: 0 for mobile, 1 for wifi, anything else for the combined values. Further down, the per-day parsing builds tm_r and tm_s, which only copy m_r and m_s, and uses them once to form the combined received and sent values passed to buildRowValues. Both copies only add names. I read selectedFilter directly in the branch and pass w_r + m_r and w_s + m_s. The argument order and the 0/1/else mapping stay as they are.

One subtlety is the filter copy. If the header block runs later, for example on a posted callback, reading selectedFilter directly means it picks up the filter in force when it runs, not when it was queued. I need to check whether anything can change selectedFilter in that window. If nothing can, the two forms behave the same. If something can, the current value is probably what the header should match anyway, since the rows use the same filter. The total_* copies I keep, because they pin the sums at the moment the header is built.

getSharedPreferences("yeardata", 0) becomes Context.MODE_PRIVATE, which has the value 0, so nothing about the stored file changes. I still need to check that Context is imported in this file. SplashActivity gets the same treatment for "Permission", and the "isGrant" default of true stays. The onCreateViewHolder parameter in HistoryAdapter is named pos, which is misleading. RecyclerView passes a view type there, so I rename it viewType, and the same fix belongs in DataAdapter, where it is called i. In StartOnboot the else branch only calls equalsIgnoreCase and ignores the result, so removing it cannot change behaviour.

A test should load a month of "yeardata" and check that the per-day row values are unchanged, especially the 10th and 11th arguments, which must still be wifi plus mobile received and sent. It should also check that the header shows mobile for filter 0, wifi for 1, and the totals otherwise. Days whose fields fail to parse must still add nothing to the month totals.